MultiTypeAdapter and the other list adapters in the app (episodes, downloads, settings grid, selection and category lists) do not extend the standard AndroidX RecyclerView adapter. They go through a project-specific adapter base, a holder base and a view-inflation helper. This extra layer makes the adapters harder to read and maintain, and harder to use with ordinary RecyclerView code and tooling. The adapters should work as plain RecyclerView adapters with standard view holders and standard layout inflation. Each list must keep its current layouts, binding and click behaviour.

MultiTypeAdapter extends RecyclerAdapter from the recycler package. Its onCreateViewHolder returns a RecyclerHolder, and its onBindViewHolder takes one. Each layout is inflated through ViewInflater.inflate, which receives the parent, the layout id, the parent again and false. The adapter also ignores the viewType argument that RecyclerView passes in. Its own viewType field decides the layout. Type 1 inflates type_dialog_btn and builds a DialogButtonListener with its title view assigned afterwards. Type 0 inflates row_sidemenu_item_title into a SimpleTextViewHolder. Any other value inflates row_profile_list into a ProfileItemViewHolder.

The need is to remove this indirection. I plan to extend RecyclerView.Adapter directly and use RecyclerView.ViewHolder in both override signatures. I will inflate with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That call keeps the same parent and the same attach-to-root value of false that ViewInflater received, so layout params should still come from the parent and nothing is attached early. I considered keeping RecyclerAdapter as a thin alias, but that leaves the extra layer in place and gains nothing. The raw, non-generic Adapter type is a compromise: it accepts the existing onBindViewHolder casts without touching holder generics.

The binding logic and the switch on this.viewType stay as they are. So does the post-construction assignment on dialogHolder. Before compiling, I need to check that DialogButtonListener, SimpleTextViewHolder and ProfileItemViewHolder extend RecyclerView.ViewHolder directly rather than RecyclerHolder. If they don't, the returns won't type-check. The same applies to the holders in EpisodeAdapter, SelectableTextAdapter, GridAdapter, SelectionAdapter and DownloadAdapter, which get the same base-class, signature and inflation change. Other adapters that still use the recycler package or ViewInflater need a search too. Only after that can those classes be considered for removal.

A test should pin three things down for each viewType value: 0, 1 and some other value. First, onCreateViewHolder returns the expected holder class. Second, the inflated root has layout params from the parent but no parent of its own. Third, binding a position fills the text views as before. An instrumented test with a real RecyclerView can confirm that the lists still render and still handle clicks.